The view injector for the user evaluation fragment looks up its views by hard-coded numeric resource IDs. The fragment itself inflates its layout the same way. Each rebuild of the resources can renumber those IDs. When that happens, the injector asks for ids that point at nothing, or at the wrong views, and the screen fails to open. The title bar, evaluation list and refresh layout need to stay bound to the right views whatever numbers the resources get. The file should also not carry imports that nothing needs once the lookups are fixed.

Right now `UserEvaluationFragment$$ViewInjector.inject` binds seven fields: backBtn, titleText, rightBtn, rightImg, titleLayout, evaluationList and refreshLayout. Each one goes through `finder.findRequiredView` with a literal integer such as 2131558719 or 2131558673, and the same integer is passed again to `finder.castView`. The class comment says a missing id fails, so these are required bindings. A stale number therefore fails the whole inject call, not just one field. `UserEvaluationFragment.onCreateView` has the same weakness, because it inflates layout 2130968656 by number.

The cause is that the literals are frozen copies of values that the build generates. I want to switch to the symbolic constants in `R.id`: back, title, rightBtn, rightImg, titleLayout, my_evaluation_list and refreshLayout. In the fragment I use `R.layout.fragment_user_evaluation`. Those names already appear in the field description strings ("field 'back'", "field 'myEvaluationList'" and so on), so the mapping is mostly direct. The list is the one odd case: its id is my_evaluation_list while the description says myEvaluationList. I need to confirm that the ids exist under those exact names in the layout XML. That includes whether the title bar is an included layout that carries back, title, rightBtn and rightImg. If any name is wrong, the build fails outright, which is better than a silent mismatch.

I also want to drop the explicit `(View)` casts around `findRequiredView`. They add nothing if that call already returns View, and `castView` infers the target type from the field. That removes any need to import SwipeRefreshLayout, ImageView, RelativeLayout, TextView, LoadMoreListView and View in this file. The only new import is `com.brinoria.company_chat.R`. Keeping the imports and only swapping the numbers would leave dead imports behind. I should check that nothing further down the file, such as the reset method after the trailing comment, still uses those types before I remove them.

The fragment needs the same R import for its inflate call. To verify, I would open the fragment after a clean resource build. All seven fields should be non-null and of the declared types, especially evaluationList as LoadMoreListView and refreshLayout as SwipeRefreshLayout. A test that inflates the layout and runs inject should pin down that no required-view exception is thrown.